The setup of Part231CommandsTest is hard to read. The list that collects every resource registered as a manageable endpoint is named accessPoints, yet it ends up holding the CIM access points and all four servers. Several types are written out as fully qualified names inline even though the file already has an import block. The comment describing the fixture also leaves out the CIM agent, the pools and the settings that the setup creates. I want the fixture's naming, imports and comment to match what it actually builds, with no change to the test's behaviour.

The static setup builds Xen hosts and virtual servers in a ResourceCollection. For the hosts it also creates a CIM access point, with AccessInfo pointing at a port that was just freed by a ServerSocket, and processor and memory pools. After updating the resource cache, it adds every server to the accessPoints list too. Then it registers each entry as a DefaultManageableEndpoint, and the @AfterClass stop method walks the same list to remove them. So accessPoints is really the list of all registered manageable elements, and the name suggests otherwise to anyone reading the teardown.

I'll rename the field to elements, since it tracks the elements registered with USMSManageableElementService. I'm not picking something narrower like endpoints or registered, because elements matches the service name and stays short. The rename has to reach the declaration, the add of the CIM instance inside the loop, the addAll of the servers, the registration loop, and the removal loop in stop. I'll check that nothing else in the class refers to accessPoints, because a missed use would fail to compile.

Alongside the rename, I'll import java.util.List, ArrayList, Arrays and java.net.ServerSocket and drop the fully qualified names. This is only a style change, since the classes stay the same. I'll also expand the setup comment so it mentions the CIM agent and pools on the host and the settings on the virtual server, which the code already creates. I won't restate the resource types in detail, so the comment doesn't drift when the fixture changes.

Behaviour must stay exactly the same. Registration order, the ephemeral-port trick, and teardown by internal id are all untouched. No new test is needed. The existing tests in the class should still pass and teardown should still remove every registered element, which shows the rename didn't lose any reference.